Our Room DAOs and Retrofit service interfaces mark nullable parameters and return values with an annotation called Nullable2. It is imported from several different packages (annotation, nullability, nullness) across these files, and the Kotlin compiler and IDE probably do not treat it as a nullability marker. Kotlin callers then see platform types where a query can return null or an argument may be null. Every such marker should be the standard JetBrains nullable annotation, which already sits next to @NotNull. Kotlin code then gets real nullable types and null-safety checks from these APIs.

Today BookDao annotates most return values and many parameters with @Nullable2, imported from annotation.Nullable2. Non-null positions already use @NotNull from org.jetbrains.annotations. The same split shows up in AutoUnlockDao and in the Retrofit interfaces UserService, ChapterService, TOCService and RechargeService. Those import Nullable2 from annotation, nullability or nullness, depending on the file. So the codebase has one consistent non-null marker, and a nullable marker whose name and scattered packages are unclear.

The practical problem is how Kotlin reads these signatures. The Kotlin compiler recognises org.jetbrains.annotations.Nullable and NotNull. It probably does not know any of the Nullable2 variants. A call like getBookById or isDownloaded therefore comes back as a platform type, and a Kotlin caller can dereference it without a null check. Yet several DAO docs say null is an expected result: isDownloaded, getChapterType, getChapterTypeBySku and getMaxReadChapterNum all return null when no row matches. Lookups like getBookByPath or getLatestOpenedBook can also find nothing. The annotation should state that, and the compiler should enforce it.

I could unify on one of the Nullable2 packages or on androidx.annotation.Nullable. But the files already import org.jetbrains.annotations.NotNull, so using the matching Nullable from the same library keeps the pair consistent and adds no dependency. The swap is mechanical. In each file I add the org.jetbrains.annotations.Nullable import, drop the Nullable2 import, and replace every @Nullable2 in place, both on return types and on parameters. I leave @NotNull positions alone, including the Flow returns of observeBookById, observeShelfBooks and observeAutoUnlock, and the Continuation parameters. The Object return on the continuation-style suspend methods, such as deleteUserBooks, deleteBooks and updateBookStatusBySku in BookDao and the service calls, becomes @Nullable Object.

None of this should change runtime behaviour. Room generates its queries from @Query and the column mapping, and Retrofit reads @GET, @POST, @Body, @Query and @Path. A nullability annotation probably does not affect either, but I will still check how the Room processor treats these annotations. I must also keep the other runtime annotations on the service methods. The ChapterService comment warns that CacheParamsPath and Interval(minInterval = 2000) are runtime annotations, and TOCService relies on @Cache and @Interval too. Only the nullability marker moves. I also keep the SQL and the doc comments untouched. That includes the shared 'recommend' and '' userId rows and queries like deleteBookById that span every user.

The wider effect lands on Kotlin callers. Wherever they used a result of getAllBooks, getBookshelfBooks, getBookBySku and similar as non-null, they now get a compile error or a warning. The same goes for passing a value through to a non-null Kotlin parameter. Each of those call sites needs a look and a null check or a sensible default, probably with ?. or ?:. Further files in the project also use Nullable2. They need the same treatment so no Nullable2 import is left, after which the Nullable2 declarations themselves may be unused and can be checked for removal.

For tests, a full build with the Kotlin sources is the main check. It should show that these DAO and service signatures surface as nullable types in Kotlin. A search should confirm no Nullable2 references remain. Existing DAO tests, for example that isDownloaded and getChapterType return null for a missing row and a value otherwise, should pass unchanged. Network calls through ChapterService and TOCService should still apply their caching and interval behaviour.